The breakpoint record accessors have misleading names. The download store helper reads resource IDs through getRedirectUrl and business types through getUrl. It reads the file sub-path through getCustomFilename, so the reference-count check, the file deletion and the migration logs all rely on names that hide what they hold. The store helper should read each field under an accessor named for what it contains, so the cleanup and migration code is readable and harder to misuse.

Today the cleanup loop in DownloadStoreHelper checks getReferenceCount with the task's getRedirectUrl and getUrl. It only deletes the file when the count equals 1. When getCustomFilename is non-empty, it builds the path from the parent path and that value; otherwise it falls back to getFilename. Judging from BreakpointTask.create, those slots actually hold the resource ID, the business type and the file sub-path. The migration log messages already label them "resourceId" and "bizTyp". The values are right; the names are wrong. BreakpointTask's accessors are being renamed to getResourceId, getBizType and getFileSubPath, with getUrl now meaning the real download URL. So every caller has to move with it. The dispatcher and GdDownloadManager change at the same time, for example getCacheKey becomes getUrl and getTempFile becomes getParentFile.

I am renaming the accessors rather than just adding comments, because the old names now actively collide. getUrl meaning the business type here would return the real URL after the rename and silently break the reference count. So I switch each call site to the accessor that returns the same value as before. Behaviour should not change: the check still compares with 1 and still keys on the same two values. The delete still prefers the sub-path and falls back to getFilename. A test should create a record through create, then delete it. It should confirm the file at parentPath plus fileSubPath is removed only when the reference count is 1.